The dialog-close callback interface on AddUnitDialogFragment and its property are misspelled as "Listner", and so is the error message raised when the host activity doesn't implement it. The names should be spelled correctly so the API reads properly and the same typo stops spreading through implementing code and error text.

Today AddUnitDialogFragment declares a DialogCloseListner interface and a dialogCloseListner property. onDestroy calls dialogCloseListner?.onClose(), so the callback fires after both a save and a cancel. onAttach throws a ClassCastException naming DialogCloseListner when the context doesn't implement it. The check only looks at the host's type. The callback actually used is whatever was assigned to the property. I am only fixing spelling here. The odd split between checking the context and invoking the assigned property stays as it is, since changing that is a separate behaviour question.

Renaming the interface breaks every implementer and every assignment. OrgUnitsFragmentActivity implements it, and OrgUnitFragment assigns the property with a cast, so both need updating in step. AboutIasoDialog has the same "Listner" typo, plus a "actived" parameter and a wrong "AboutCloseListner" message, so I'm fixing it at the same time. A project-wide search for "Listner" should catch any remaining references. There is no behaviour to test beyond compilation, though a check that the error message names DialogCloseListener would pin the text.